The popup action click handler dismisses the popup through a call named `d()`, which says nothing about what it does. The popup callback and related screens are moving to readable library method names, and this handler needs the same treatment. That keeps the popup flow easy to follow and consistent.

Right now PopupActionClickListener switches on the type code it was built with. For 0 and 1 it casts the stored popup to EasyPopup and calls `d()`, then hands off to WisdomSignListActivity.onPopupActionClick with the activity and context taken from the WisdomSignPopupCallback. The two branches do exactly the same thing, as the comment says. The only problem is that `d()` is unclear. WisdomSignPopupCallback is switching from `EasyPopup.a`/`a(...)` to `EasyPopup.OnViewListener`/`initViews(...)`, so this call should switch to the named `dismiss()` as well.

I'm only swapping `d()` for `dismiss()` in both branches. I'm not merging the duplicated cases, because the comment treats 0 and 1 as separate types even though they act the same today. The order stays the same: dismiss first, then call the activity. The default branch is untouched. I still need to check that `dismiss()` exists with that name on the EasyPopup version the project uses, so this compiles. A test should check that tapping either action dismisses the popup and then triggers onPopupActionClick exactly once.